The property configurators look up their prototype interfaces by string name at run time, for example "dalritia.BeforeChildrenHandler", and cache the result in a static field. If an interface is renamed or moved, nothing fails at compile time. The failure shows up only when the class is first used, as a NoClassDefFoundError. The references should be checked by the compiler and easy to read.

Right now getPrototypeClass in BeforeChildrenHandlerPropertyConfigurator checks the static beforeChildrenHandlerClass field. If the field is null, it calls a local loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-written form of a class literal. The string is invisible to the compiler and to refactoring tools, and the cache and helper are boilerplate copied into each configurator. The simplest fix is to import dalritia.BeforeChildrenHandler and return BeforeChildrenHandler.class. The JVM already resolves and caches class literals, so the static field and loadClass can both go. I don't want a shared reflective helper, because the name would still be a string.

The same pattern appears in the ChildFilter and BetweenChildrenHandler configurators, the stringifier configurator, DefaultController's log setup, and the PrototypeScope constants, so I'll convert them in the same way. The rest of the project probably needs a search for leftover loadClass uses or cache fields. For tests, getPrototypeClass should still return the same Class object, and it should match the class held by BEFORE_CHILDREN_HANDLER_SCOPE.